The codebase has several overlapping utility classes for empty checks on lists and collections, and the list utility this store-info screen uses is being retired. The screen should use the project's one shared collection empty check so it keeps compiling once the old list helper is gone. The picture pager and the mobile-list check must behave exactly as before.

In SubbranchInfoActivity, two places depend on ListUtils.isEmpty. The picture pager adapter's getCount returns 0 when mPicList is null or empty and otherwise returns its size. The data-binding code tests whether getTmallShopStoreModel().getMobileList() is non-empty, although that branch currently does nothing. The goal is to stop depending on ListUtils, which is being dropped across the project. The shared collection helper's isEmpty takes any Collection and returns true for null or no elements. That should match what the old list helper did for these List arguments, but I still want to confirm the old semantics so neither call site changes behaviour. I could inline null-and-isEmpty checks at each call, but one shared helper keeps every screen consistent and lets ListUtils be deleted cleanly.

The swap here is just the import and the two calls. Every other ListUtils caller has to move as well, such as OrderDetailActivity's multi-package checks and CollectStoreAdapter's array-to-list conversion. Otherwise removing the class breaks the build. I should search the project for any remaining references. A small test should cover getCount returning 0 for a null list and for an empty list, and the real size for a non-empty one.